The stream-fetching method in MethodStream names its last two arguments `time` and `token`, but they are sent as `newerThan` and `continuation`. The Javadoc has to explain this mapping. The parameters should carry the query names, so callers can read the signature without that note.

Right now `getStream` takes `Long time` and `String token` and puts them into `Param` under "newerThan" and "continuation". The only reason the Javadoc mentions them is to explain that rename. The other arguments already line up closely with their keys: `count`, `unread` for "unreadOnly", and `rank` for "ranked". I'll rename the two parameters to `newerThan` and `continuation` and drop that sentence from the doc. I'll keep the note that `rank` takes a RANKED value and that each argument maps to one query parameter. I'm leaving `rank` as it is, because the doc already covers it and callers such as `Cache.updateEntries` now pass a local called `rank`.

This is purely a rename. Argument order, types and the keys written to `Param` stay the same, so positional callers still compile and send identical requests. Nothing needs changing at call sites. Other files are getting similar naming cleanups alongside this one. A test should check that the two values still land under "newerThan" and "continuation", and that a null value is handled exactly as before by `Param.put`.